The dependency-injection modules are not wired into the graph: ScopeModule and its siblings carry no module or provider annotations, and ScopeModule hands out opaque, unclearly named coroutine types. Two providers of the same dispatcher type also cannot be told apart. Both dispatchers should be resolvable by injection, and Realm code should get its dedicated single-thread dispatcher.

ScopeModule currently exposes two instance methods, provideRealmScope and provideDefaultScope. Both return a type named k0_2, built through calls with unclear names, e3_2.d("realm") and e1_2.c().n(). Nothing marks the class as a Dagger module or the methods as providers. The generated RealmScopeProvider and DefaultScopeProvider call through ScopeModule.INSTANCE. I want the return type to be CoroutineDispatcher. The realm one becomes newSingleThreadContext("realm") and the default one becomes Dispatchers.getMain().getImmediate(). I also want the methods static, so the generated providers call ScopeModule directly and no instance is needed.

Once both methods are providers of CoroutineDispatcher, Dagger sees a duplicate binding. So the realm one gets @RealmDispatcher, and GeoFenceLocalServiceImpl must ask for that qualifier, or it would receive the main dispatcher. The realm dispatcher stays @Singleton so only one thread is ever created. The default one stays unscoped. A graph test should check that the qualified binding resolves to the same single-thread dispatcher every time, and that the unqualified one is the main immediate dispatcher.